The API interface and the fragments that call it use throwaway names: single-letter `r` for request bodies, `requestCommon1` for local requests, and `baseBooleanBean` for a `Result` callback argument. These names hide what the values are. Rename them to descriptive ones so the request code reads clearly. Behaviour must not change.

In `ApiService`, `getTaskList`, `getHappyScore`, `getTopic` and `getCompleteTask` each take their `@Body` argument as `r`. Because Retrofit builds the request from the annotation and the parameter type, the parameter name has no effect at runtime. I can rename each one after its type: `requestList`, `requestTopicList`, `requestCompleteTask`. The callers also use poor names. `HappyGuideFragment` and `HappyRecordFragment` build a `RequestList` named `requestCommon1`, set `pageNum` from `page`, and pass it on. A plain `request` is enough there. `HomeMemberRentFragment` names its `onSuccess` argument `baseBooleanBean` even though it is a `Result`, so `result` fits better.

This is a rename and nothing else. I am leaving the endpoints, annotations, generic return types and the string `pageNum` conversion as they are. Other callers or interfaces may carry the same `r` style, and those still need a look. No new test is needed. A compile and a quick run of the task list, happy score and rent renewal screens should show the same behaviour as before.